Unit parsing and the sum simplification decide whether an input is one of two exact spellings, but the same check goes by different names across the code. In the unit table the name reads like a pattern or case-insensitive match, though case matters here: "mW" is milli and "MW" is mega. In the sum code the name makes a generic comparison look like an imaginary-unit test. I want one clearly named exact, case-sensitive two-spelling comparison used everywhere, so readers don't misjudge which spellings map to which unit. Unit results must not change.

In UnitValue's long if/else chain, most branches compare the input string var to one literal. Some accept two spellings and call matchesAny: "i"/"j", "MM"/"mm", "pfund"/"Pfund", "mw"/"mW", "Mw"/"MW", "ma"/"mA", "mv"/"mV", "mL"/"ml", "chf"/"CHF", "can"/"CAN", "nzd"/"NZD" and "kPa"/"KPa". Every call passes exactly two literals, and the branches only work if the comparison is exact. The comment on the milliwatt branch depends on this: "mw" and "mW" are milli, and the next branch's "Mw" and "MW" are mega. If the helper ignored case, the milli branch would also catch the mega spellings.

The problem is naming. "matchesAny" suggests a pattern or regex match and any number of candidates. Sum does the same thing under isImaginary, which it calls with "i" and "j" on a UnitValue's input. The two-string check is the same, yet the name there makes it look domain-specific. With two names for one check, someone may "fix" one to be case-insensitive, or reuse isImaginary where imaginary units aren't meant.

I'll use one name, equalsEither, that says exact equality against two alternatives. I'll switch every two-spelling branch in UnitValue and the imaginary-unit test in Sum's simplification to it. I considered keeping matchesAny and pointing isImaginary at it. I considered a varargs helper too. I rejected both: the first keeps the misleading name, and every call site has exactly two candidates, so varargs only adds generality nobody uses. Folding the pairs into case-insensitive compares would be wrong, because of mW/MW and mv vs a possible MV.

Edge cases are about case. "MM" and "mm" both mean millimetre here, so "Mm" or "mM" must still fall through to whatever later branches or default handling does. The same goes for "Pfund"/"pfund" vs "PFUND", and "kPa"/"KPa" vs "KPA". I also need to check how the old helpers treated a null input, and match that, since var might be null on some path into this chain. In Sum, the check still sits alongside the instanceof UnitValue test and the comparison of digits to "0". Only the string test changes.

After that, I must search the project for other callers of matchesAny and isImaginary and either migrate them or keep the old names delegating. Where equalsEither is defined matters too. Both UnitValue and Sum extend MathExpr, so it probably belongs there. Sum also gets other arithmetic-helper edits in the same pass. Those are separate from this rename, and I'll treat them on their own.

Tests should check each pair both ways: every listed spelling gives its stated factor, siUnit and canonical symbol, e.g. "mw" and "mW" give 0.001 W, and "Mw" and "MW" give 1000000 W. They should also check that near-miss casings don't fall into those branches. For Sum, a sum with an "i" or "j" exponential whose digits are zero should simplify as before, and a unit with a different name should not.